In the address list, a long press on a row opens the delete prompt. But when the list is opened for picking an address, letting go also counts as a tap: it hands the address back and closes the screen. Opening the list without the "fwdz" extra can also crash on a tap. A long press should only ask to delete, and a tap without the extra should do nothing.

The item click listener calls getIntent().getStringExtra("fwdz").equals("1"). When the launcher passes no "fwdz" extra, getStringExtra returns null and any tap throws. The code comment says a tap should simply do nothing in that case. Putting the literal first, as "1".equals(...), gives that behaviour, and I don't need a separate null check. The long-click listener sets up the delete dialog and then returns false. That tells the ListView the press was not consumed, so releasing the finger also fires onItemClick. In pick mode that puts the address into the result and probably finishes the activity, under the open dialog. Returning true consumes the long press, so the release does nothing further. The dialog's own buttons keep working as before.

The existing test calls onItemLongClick directly, which skips the touch handling. So the test should dispatch a real ACTION_DOWN, idle the main looper for about a second, dispatch ACTION_UP, and then check that the activity is not finishing and that the delete dialog still works.